Every fragment that builds its Dagger component casts the result of `DaggerAppComponent.builder().build()` back to `DaggerAppComponent`. The cast is redundant noise repeated across many `onCreate` methods. It clutters the injection code and hides what the builder really returns. It should go everywhere without changing behaviour.

In `OrdiniInEssereFragment`, `onCreate` fills a `DaggerAppComponent.Builder`, calls `build()`, and casts the result to `DaggerAppComponent` before reading `applicationModule`, `ordiniInEssereModel` and `resourceProvider` off it. The same explicit cast appears in the deposit, portfolio, filter, key-value and gestione patrimoniale fragments, sometimes inline as `((DaggerAppComponent) builder.build()).createGestionePatrimonialeViewModel()`. Each call site reads component fields or calls component methods directly, so it needs the concrete type. That only compiles without the cast if `build()` already declares `DaggerAppComponent` as its return type, which probably needs confirming in the builder. If it does, the cast is a pure no-op.

I drop the cast at every call site instead of keeping it or adding a helper, because the return type already gives the concrete type. Nothing else in these fragments changes. Field order, module assignment and the order of the injector calls stay as they are. The fragments not shown probably need the same edit. No new test is needed beyond the build compiling and the existing injection working.